In the payment history list, a row view that was first used for a successful payment and is then reused for a failed one keeps its error-cause area hidden, so the failure's cause never shows. Separately, entering a refund equal to the whole paid amount is flagged as an error, so a full refund cannot be made. Both should work. Merchants need to see why a payment failed and to refund it in full.

In `PayHistoryAdapter`'s bind code, only the status 8 branch touches the visibility of `pay_history_item_errorcause_intro`, and it sets it to hidden. Every other branch writes `item.description` into that view but never makes it visible again. Since rows are recycled, a view last bound to a status 8 record stays hidden when it is rebound to a failed record. The cleanest fix is to make the view visible at the start of every bind and let the status 8 branch hide it again. I prefer that to adding a `setVisible(true)` in each of the other branches, which would be easy to miss when a branch is added later. The refund rejection is a separate problem in the refund amount check. Its comparison probably treats the full amount as too large, and I still need to look at how that bound is written.

In `HistoryAndRefundTest` I want two regressions pinned down. The first creates one view holder through the adapter, binds it to position 0 (a successful payment in the stub data) and then to position 5 (a failed one), and asserts that the error-cause view is `VISIBLE`. The second sets stub order "200017" to 10.10, opens its refund screen, types "10.10" into `edt_refund_amount`, and asserts that the field has no error. The first test needs `BaseViewHolder` imported.